SbFocusUtils checks the platform version against a bare number, 14, before using the continuous-picture focus mode, while the method around it is already annotated with the named ICE_CREAM_SANDWICH code. The checks should use the named Android version constant, so they read the same as the annotation and are easier to audit, with no change in behaviour.

Today removeContinuousPictureFocusingMode carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), but its body tests Build.VERSION.SDK_INT >= 14. The focus-mode bitmask code guards FOCUS_MODE_CONTINUOUS_PICTURE with the same raw 14. Both places are meant to express one rule: the constant only exists from API 14, as the comment says. With the literal, a reader has to remember what 14 means and check by hand that it matches the annotation. Switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison operators as they are. The ICE_CREAM_SANDWICH constant is 14, so behaviour does not change. It also lets lint and readers match the guard to the annotation.

The same cleanup belongs elsewhere in the camera code: SbCamera's buffer and focus-area checks, and the FROYO, GINGERBREAD and JELLY_BEAN thresholds in the device profile and views. Those should be done together so no bare API numbers are left. No new test is needed beyond confirming the focus-mode bitmask and filtering give identical results.